The view binding for the e-prescription medicine search fragment currently does nothing on unbind. The fragment keeps references to its search field and results list after its view is gone, and the back button keeps its click listener. Unbinding should release these view references and detach the listener. That way a torn-down view is not held in memory, and a stale back button can no longer call into the fragment.

The constructor looks up `etMedicine` and sets it on the target. It also sets `rvMedicineSearch`, going by the fields the fragment uses. It finds `img_back_button` in a local `view` variable and gives it a `DebouncingOnClickListener` that calls `onClickImgBackButton`. After that the binding keeps neither the target nor the button, so the empty `unbind()` has nothing it could release. To fix this, the binding has to remember the target and the back-button view in fields, assigned in the constructor.

In `unbind()` I copy the target into a local, return early if it is already null, and clear the field so a second unbind does nothing. Then I null `etMedicine` and `rvMedicineSearch` on the fragment, clear the button's click listener, and drop the stored button view. I only keep the listener-bearing view in a field; the other views live on the target itself. A test should check that after unbind both fragment fields are null and clicking the back button no longer calls `onClickImgBackButton`. It should also check that calling unbind twice does not throw.